In UriBitmapItem, the field that holds an item's AdjustInfo is called `list`. The name suggests a collection and hides what the field really holds. It should be renamed so readers understand it at a glance. Behavior must not change, including the text toString produces.

The class keeps its AdjustInfo in a private field named `list`. setGpuImage writes that field, getGpuImage returns it, and toString prints it under the label "list=". Nothing about the type is a list. It is a single AdjustInfo, so the name misleads anyone reading the class or debugging it. The fix is a pure rename to `adjustInfo`, touching only the field declaration, the setter, the getter and the toString reference.

I considered renaming the public accessors too, since `getGpuImage`/`setGpuImage` are also odd names for an AdjustInfo. Callers elsewhere probably depend on those names, though, so I am leaving the accessors alone and keeping the change local to this class. For the same reason I keep the "list=" label in toString. Anything that logs or compares that output sees no change. A quick check is worthwhile: set an AdjustInfo, read it back through getGpuImage, and confirm toString still contains "list=" followed by it.